When a user pastes a coupon code with a trailing space, for example "WELCOME2024 " copied from a message, registering it from the coupon add screen does not add the coupon. Pasted codes with stray whitespace should register just like typed ones, so users aren't blocked.

In CouponAddViewModel the code that gets sent is built by URL-encoding editable.toString(), the raw text of the field. A trailing space therefore goes out encoded along with the code, so the server probably sees it as a different, unknown code and nothing is added. The function already has a trimmed value, which it probably uses for the length check. The fix is to encode trimmed instead of editable, so the check and the value sent agree. Encoding failures still log and return "", the same as a code that is too short, and that behaviour stays.

The test opens the coupon page, enters "WELCOME2024 " and presses register. It then checks that the coupon list grows to two items and that the first title reads "Welcome 1,000". That pins down that the padded input reaches the same code as the clean one. I should still check how the existing length check treats a space-only input.